The battle screen keeps a single off-screen image that both the player-map view and the map view reuse. The boolean that records which of the two views last filled it is called `cacheDirty`, and it reads backwards: the player-map path rebuilds when it is false. Rename it so it says what it records and the caching checks read correctly. Behaviour must not change, including how switching between the two views forces a rebuild.

`drawPlayerMap` and `drawMapView` share `offscreen` and `cachedIndex`. Each rebuilds the image when `offscreen` is null or `cachedIndex` differs from the requested player. They also rebuild when the flag shows the image was last filled by the other view. `drawPlayerMap` rebuilds when `cacheDirty` is false and then sets it to true. `drawMapView` rebuilds when it is true and then sets it to false. So the flag is not a dirtiness marker at all. It means "the cache holds the player-map rendering." Read as "dirty", the player-map check looks like it rebuilds only when the cache is clean, which invites a wrong "fix" that would break reuse. The constructor's initial `true` only matters once the image exists, because a null `offscreen` forces a rebuild in both paths anyway.

I'm renaming the field to `cachedForPlayerMap` and leaving every condition and assignment as it is. Inverting the flag to fit the old name would touch four sites plus the constructor for no gain and risk flipping one wrongly. Splitting into two separate images would cost memory this canvas clearly tries to save. The field is private, so only the constructor and these two methods need updating. A test should confirm that repeated calls for the same view and player reuse the image. It should also confirm that alternating views, or changing players, triggers a rebuild each time.